When a captcha check fails during login, password recovery or registration, the dialog clears the input and shows the error. It should also load a fresh captcha image, but the current call is written as a bare property read, so it does not clearly request a new image. Every failure path should reliably fetch a new image so the user can try again.

In each failure branch, LoginActivity clears `captChaDialogView?.edt`, sets `tip` to `result.data.error`, and then evaluates `captChaDialogView?.captchaImg` as a statement. That form only makes sense while the dialog view exposes a getter that fetches an image as a side effect. Kotlin treats it as a property read whose value is dropped. If the dialog view now declares the refresh as a function, probably named `getCaptchaImg`, the property syntax no longer resolves or no longer reads as an action. I want an explicit `getCaptchaImg()` call in all four LoginActivity branches, including the two that also reset `isTcFirst`. I could instead restore a Kotlin property with a side-effecting getter, but a read that fires a network fetch is misleading, so I'll use a plain call.

ForgetActivity and NewRegaster2Activity use the same pattern and get the same call. Each keeps its existing null handling: `!!` in some places and `?.` in others, so a missing dialog still behaves as it does today. A test should check that a failed captcha response clears the input, shows the returned error and requests a new captcha image exactly once.